The beacon scan screen misbehaves when a user refreshes or leaves it during a scan. Pressing refresh sets the app-wide beacon manager up a second time. Leaving while a scan runs can leave its progress dialog on screen after the scan time runs out. Leaving just as the scan ends can crash, because the end-of-scan matching tries to fill a list that is no longer there. The rows should also still show when the reference data file is missing. Leaving mid-scan should always be clean, since users do it routinely.

In BeaconScanFragment, setupBeaconManager runs whenever BeaconManager.getInstanceForApplication(context).checkAvailability() is true. It fetches that app-wide instance and configures it again on every refresh. The instance outlives the fragment, so anything it adds to that instance, probably its beacon parsers, piles up with each scan. stopScanTask, which fires when the scan time is up, returns at once if beaconManager is null. That is probably the state after the user has gone back. The early return skips turning LE scanning off and skips dismissing progressDialog, so the dialog stays up. The end-of-scan matching runs as an AsyncTask. Its onPostExecute checks that the activity reference is alive and that matchedBeacons is non-null, then calls beaconListAdapter.setBeacons. After back, the adapter can already be gone.

I plan the narrowest fix for each fault. setupBeaconManager only sets up when beaconManager is still null. I prefer that to clearing or deduplicating parsers on each refresh: the fragment's own field already says whether setup happened, and I should not touch a shared object I do not own. The null branch of stopScanTask still calls setLeScanEnabled(false) and dismisses the dialog if there is one, then returns. onPostExecute also requires beaconListAdapter to be non-null. Other screens change along with this, such as the Minew and CP config detail screens ignoring clicks until values are read. Those get their own tests in their own test classes.

For the existing back-during-scan test, I record the size of getBeaconParsers() on the app-wide manager before refresh and check it is the same afterwards. That pins the single setup. I also grab ShadowDialog.getLatestDialog() right after refresh, while the scan's dialog is up. After leaving and idling the main looper further, I assert that the dialog is no longer showing.

The new test is about timing. I want back to land while the matching is still pending. AsyncTasks on the default executor run one at a time. So I queue a task with AsyncTask.execute that blocks on a CompletableFuture, then idle the looper long enough for the scan to end. The matching is then queued behind the blocker. I press back, complete the future, and queue a sentinel AsyncTask whose onPostExecute sets a flag. Because it runs after the matching, waiting on the flag with TestEnv.waitFor means the matching's onPostExecute has run against the departed fragment. If nothing crashes and SettingsFragment is on top, the adapter guard works.

The same test deletes ref_data.txt first and checks that the seeded beacon's row still shows its name. Whether that already holds or needs a change elsewhere in the fragment still needs a look. I also feed one heardOnLeScan so the matching has something to deliver and does not return early on a null result.